RelationEntity cannot represent a relation chosen for a person. SetRelationActivity and BirthdayDetailActivity need to keep each relation's id, its description and whether it is currently chosen or has been removed. Without this, those screens cannot fill or show a person's relations.

Today RelationEntity serves as an adapter item, and some of its setters, setPhone among them, have empty bodies. It has nowhere to store a relation's id, a free-text description or a chosen flag. SetRelationActivity and BirthdayDetailActivity probably fill these items from server data or from user toggles, so the missing fields are what blocks them. I add relationId with a getter and setter, a desc field with only a setter (the callers still need a look to see whether anything reads it back), and a selected boolean. The incoming data may say "removed" rather than "selected". I don't keep two flags that could disagree. Instead, setRemoved(true) sets selected to false and setRemoved(false) sets it to true, so isSelected stays the only source of truth.

One edge case is order. Whichever of setSelected and setRemoved runs last wins. A test should check that setRemoved(true) makes isSelected false, that setRemoved(false) makes it true, and that setRelationId and getRelationId round-trip.